The crash reporter container, registered as "crash_reporter_container", looks up its raw config in the wrong place. It should get it under that same name from the plugin manager, the same source that holds plugins and modules, so the config reaches the container when it is built.

Right now the CrashReporterContainer constructor asks ConfigManager.getInstance() for the raw config named "crash_reporter_container". If there is no instance, mRawConfig stays null until setRawConfig supplies one. The config for this container probably lives with PluginManager, which other modules already use through getPlugin and getPlugins. So the lookup should go to PluginManager.getInstance().getRawConfig under the same name. I keep the same null guard so that a missing manager still leaves the config null instead of throwing. I also update the class comment so it names the right source.

I could read from both managers as a fallback. That would hide which source is authoritative, so I am switching outright. ChatMessageSender still reads its raw config through ConfigManager.getRawConfig, so I need to decide whether the two containers should agree. I also need to confirm that PluginManager exposes getRawConfig with this signature. A test should check two cases: with a PluginManager instance, the container receives the "crash_reporter_container" config; without one, the config is null until setRawConfig supplies it.